The UI tests press views by calling performClick directly. That skips what a real finger goes through, such as touch dispatch, enabled and clickable checks, and click filters. Tests can therefore pass on screens a user could not actually tap. Every test press across the suite should behave like a real tap on the view.

Right now BeMaintainTest opens the assignment notice by calling performClick on the first row's itemView, and then opens the house detail by calling performClick on the house view. The same pattern appears in MessageTest, MessageTabTest, HouseFavouriteTest, MapSearchTest, ChatTest and probably other files. performClick fires the listener even when the view is disabled, not clickable, or never reached through touch handling. So these assertions on started activities say little about what a user can actually do. The fix is one shared tap helper that every test reaches through AppTestSupport, since HouseEntrySteps-based tests use it as well. That is better than patching each call site with its own checks. I still need to check how the helper should synthesize the press, for example down and up events through dispatchTouchEvent after verifying the view is enabled and clickable. I also need to check how it interacts with the existing pastClickFilter calls, so that debounced listeners still fire.

Every call site changes mechanically. That includes views found inside RecyclerView holders after measure and layout, and views built by a ListView adapter's getView, which may not be attached. The helper has to handle those detached views without failing. The tests should keep asserting the same activity targets and extras, such as "h-68", so a passing run shows the real tap path reaches them.